Every test that touches the shared module's database has to hand it the Android context first, copying what the app does at startup. Forgetting this breaks the test, and the copies keep spreading. The shared module should be ready without tests supplying a context themselves.

Today `signIn` in `MainActivityTest` calls `AndroidDependencies.setContext(RuntimeEnvironment.getApplication())` before it seeds store "1001" through `RealmService`. A comment says this mirrors what the app's start does in `setupNomeMpDependencies`. `UserUseCaseTest` and `ItemsAndTasksFlowsTest` repeat the same call in their setup, and `UsersTest` calls `setContext` with `SubWayApplication.getAppContext()` in `signInManager`. `DayLogFixture` even has a `startApp` helper that does only this. The cause is that the shared module can't reach its database until someone injects a context, so each test has to copy part of the app's startup.

I could gather these calls into one shared test rule, but that would still leave tests copying startup. The better fix is to have the shared module obtain the context on its own, probably during normal application or library initialisation. Then these calls, their imports and `DayLogFixture.startApp` can simply go. I still need to find every caller of `startApp` and update it.

The edge case is that Robolectric and instrumented runs supply different application objects, and both must still end up with the context set. The tests should show that sign-in, store lookup and the user and flow use cases still reach the database with no explicit context setup.